The goods detail page's header cannot be relied on in the mall module right now. That header is the paged pictures and video at the top of a product. It reaches its pager's inner list through a Kotlin extension from a library the module probably does not bring in, so the header, and with it the goods detail screen, fails to build. The goal is for the header to compile with only what the module already has. Opening a product, playing and pausing its video, and leaving the page should all work, and it should be testable under Robolectric alongside the other mall screens.

The header layout gets at the RecyclerView inside its ViewPager2 in five places: the setup block that registers the child attach/detach listener for the first-page video, playFirstVideo, the orientation-change handler, pauseVideo, and onDetachedFromWindow. Each one writes `binding.viewPager[0] as RecyclerView`, which depends on the `get` operator from androidx.core.view. That import is the only thing tying the file to core-ktx. The mall module probably does not declare that artifact, so the file does not compile there. I still need to check the module's dependencies to confirm this, but the indexed access is the obvious suspect.

I could add core-ktx to the module, but pulling in a whole library for one operator that is a thin wrapper over a framework call is not worth it. The plain call is `getChildAt(0)`, which is what the extension does underneath. So I will switch all five sites to `binding.viewPager.getChildAt(0) as RecyclerView` and drop the import. Nothing else in the file changes: the offscreen page limit, the view-holder lookups through findViewHolderForAdapterPosition(0), and the GoodsDetailHeaderVideoViewHolder checks stay as they are.

On edge cases, ViewPager2 attaches its internal RecyclerView as its first child when it is constructed, so index 0 is always that list once the binding has inflated. The failure modes hardly differ. The extension throws when the index is out of range. `getChildAt` returns null, and the non-null cast then throws as well. Both surface as a crash in a situation that should never happen, so I am not adding a null-tolerant path that would hide a broken layout. The video holder lookups keep their `is` checks, so a page 0 that is an image holder, or not laid out yet, is still simply skipped.

Other pieces are moving at the same time: the header's image and video view holders, the MallGoodsDetailHeaderBinding class, and the mall tests that now import the mall module's R. The test that opens GoodsDetailActivity and walks into the schedule screens should pin this down. Starting the activity runs the header's setup block and the cast. Finishing or leaving it goes through onDetachedFromWindow. If the cast or the listener registration were wrong, that test would fail before it ever reaches the schedule assertions.